When someone leaves the reset-password screen while a password-reset request is still running, the background work keeps going and its progress dialog can stay attached to a destroyed activity. This can leak the window or crash. Leaving the screen mid-request should stop the pending work and close any dialog it opened. The same issue exists on the places screen.

Right now the click listener in ResetPasswordActivity starts a new CreateUserPasswordResetCode and keeps no reference to it. Nothing can cancel it when the activity goes away. The task has a progress dialog tied to the activity, so if the user backs out or the activity is recreated, that dialog outlives its window, and the task's result callbacks still run against a dead activity. To fix this I'll store the task in a field when I start it. Then, in onDestroy and before calling super, I'll cancel it and dismiss its progress dialog if it exists and is showing.

I'll call cancel(false) instead of interrupting, because the network call can finish on its own. The important part is that cancellation stops onPostExecute from running. I check for null twice: the task may never have started, and progress may not have been created yet. PlacesActivity already keeps getPlaceDetails in a field, so I'll give it the same onDestroy treatment. A test should finish the activity while a task is still pending and check that no dialog stays showing and no post-execute UI work runs.